Video playback in the full-screen web view screen is fragile. After the screen is stopped and shown again, setting up the YouTube player can crash because a context it relies on has been cleared. Opening a VK video can also crash if the screen is no longer attached. When a VK video cannot be loaded, the spinner keeps turning and the user is told nothing. Playback setup should not crash, and a failed load should stop the spinner and show the existing internet-error message.

The YouTube branch sets the web view's background colour with `ContextCompat.getColor(mContext, ...)`. But `mContext` is set only in `onCreate`, and `onStop` sets it to null. If the fragment is stopped and its views are set up again without a new `onCreate`, that call gets a null context. The old comment in `onStop` even admits that this path reads `mContext`. The view itself always has a valid context, so I'll take it from `mVideoView.getContext()`. That leaves `mContext` only as the reference `onStop` drops, and the comment there should say that instead. A similar problem exists when the VK sources come back: the `MediaController` is built with `getActivity()`, which can be null if the fragment has detached by then. The `videoView` being configured has its own context, so I'll use that.

The VK result handling has no outcome for the case where the surrounding check fails. That is probably when no usable sources were collected or the request failed. In that case nothing hides `mProgressBarWebView`, so the spinner runs forever. I'll add an else branch that hides the progress bar. It will also show a short toast with the existing `R.string.internet_error`, but only when `isAdded()` is true, because a detached fragment has no activity for the toast.

A test should check two things. First, stop and then re-create the views without `onCreate`, and make sure loading a YouTube video doesn't throw. Second, make the VK load fail, and check that the progress bar becomes GONE and that no toast is attempted once the fragment has been removed.